When a user picks some of the pending or overdue installments on the bill screen and goes to repay them, the repayment screen shows and charges the whole bill's total instead of the sum of the picked installments. The stage ids passed along are right, but the amount is not. The amount should be the exact sum of the selected installments, so users see and pay the right figure.

In BillActivity, the repay branch walks mAdapter.getData(). For each entry whose status_desc is "待还款" or "已逾期", and which passes the further selection check inside, it appends getStageIds() to a comma-joined stage_ids string. It then starts RepaymentActivity with that string as STAGE_IDS, but passes bIllInfoRsp.getAll_repay() as REPAYMENT_AMOUNT. That amount ignores which stages are chosen. I will add up a running total in the same loop, right where each stage id is appended. Then the amount and the ids always cover the same set of stages.

For the sum I use BigDecimal, built from the getRepay() string, and pass toPlainString() on as the extra. This avoids the double rounding noise that FQBillActivity also works around, and it avoids scientific notation. One edge case: new BigDecimal throws if getRepay() is null, empty, or not numeric. I should check what the API can return there and probably guard it. A test should select two installments such as 0.1 and 0.2 and check that REPAYMENT_AMOUNT is "0.3" while STAGE_IDS matches the chosen stages.